The handler behind the six-by-six match-column grid in the OMR question adapter is misnamed. Its name says it handles multi-choice answers, and its second number argument is called a column name even though it holds the row (1 for A up to 6 for F). The method's own comment has to explain this. Anyone reading the 36 checkbox listeners, or looking for where match-column answers are stored, is likely to be misled and could mix it up with real multi-choice handling. Rename the method and that argument so they say what they do. Recording, clearing and the clear-button state should behave exactly as before.

Right now every match-column checkbox, from checkBoxMatrixA_p through checkBoxMatrixF_u, calls updateMultiChoiceAnswer. Each call passes the adapter position, a row index from 1 to 6, the column as a string from "1" to "6", and the clear-text view. Inside, after a guard that stops onBindViewHolder's resets and restores from writing back, a check either builds a new map holding a one-element list for that key and stores it on the question in SessionHolder, or appends the value to the key's list in the existing map, creating that list if the key is missing. In both cases it enables the clear text and colours it pink. An uncheck disables the clear text if the map is null or empty. Otherwise it removes the value from that key's list.

The behaviour is fine. The names are wrong. The method is used only for match-column questions, not multi-choice ones, and the int it receives is the row, as the doc comment admits. The map is keyed by row number, so a parameter called columnName reads as if the keys were columns. That is exactly the confusion that would lead someone to pass the wrong index later.

The listener block invites a bigger cleanup: 36 near-identical anonymous listeners could become a loop over a grid of checkboxes. I'm not doing that here. It would change how listeners are attached during binding, which sits close to the reset/restore guard, and it would turn an obviously safe edit into one that needs real review. I'm also not changing what the map key means. Whatever reads getHashMapMatchColumnValues probably expects row keys, so flipping to column keys would quietly break restoring and scoring. A pure rename keeps the stored data identical.

So I rename the method to updateMatchColumnAnswer and columnName to rowNumber. I update every use inside the body: the put calls in both branches of the check path, the containsKey and get in the append path, and the containsKey, get and put in the uncheck path. I rewrite the doc comment so it states plainly that rowNumber runs from 1 for row A to 6 for row F, and that value is the column string. All 36 call sites move to the new name with their arguments untouched. Before renaming, I still need to check that nothing else in the adapter already uses the new name, and that no other caller of the old name exists outside the match-column block.

One detail must survive the edit. alValues.remove(value) is called with a String, so it removes the matching element rather than one at an index. The comment already says so. I leave that call and its argument type alone, so the rename cannot accidentally pick up the int overload.

A test should fix the current behaviour so the rename is provably neutral. Checking A_p on a fresh question stores "1" under key 1. Checking B_u afterwards adds "6" under key 2. Unchecking A_p removes the string "1" from key 1's list. The clear text becomes enabled and pink after a check. Binding a holder, with its programmatic resets and restores, does not change the session map. The same assertions should pass before and after the rename.